The LMS upload callback no longer builds against LmsTracker, whose shared-preferences field is now called `preferences`. Its repeated-failure report to Bugsnag also sends an exception of unclear type with no message. The report should plainly say that uploads keep failing, so it can be triaged.

The callback parses the response body as a JSON array. Only a false `status` in its first element counts as a failed request. On a failure it reads a counter from the tracker's SharedPreferences, which is skipped when that is null. Once the read value is at least 100, it calls `client.notify` on `LmsTracker.bugsnagClient`, if that is set, and resets `n` to -1. LmsTracker has renamed `prefs` to `preferences`, so this file has to follow that rename. The notified object is `new androidx.concurrent.futures.b()`, a class whose meaning is unclear. In Bugsnag it shows up without any description.

I'll use an `IllegalStateException` with the message "LMS uploads failed 100 times". A message tied to this counter groups well, and I see no reason for a custom exception type. The counting, the reset and the null checks stay as they are. A test should store 100, feed a failing response, and check that notify receives that exception and message. It should also check that a null `preferences` or a null client means no report is sent.